On the merchant goods purchase screen, the total shown on the pay button and in the price field is sometimes wrong, with floating-point noise such as long trailing decimals. This happens when the unit promotion price is multiplied by the quantity. Buyers should see a clean, correct total.

Right now `updatePriceView` parses `goods.getPromotionPriceTrade()` into a double and multiplies it by `num` directly. The product is then formatted with `%s` into both `tvSave` and `tvPricePay`. Binary doubles can't hold most decimal prices exactly, so a product like 0.1 × 3 prints as 0.30000000000000004, which looks broken on a payment screen. I'll compute the total by wrapping the parsed price with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. I'll multiply it by `BigDecimal.valueOf(num)` and convert back with `doubleValue()`. The displayed text then comes from the double nearest the exact decimal product.

I'm deliberately not switching to two-decimal formatting. That would change how whole numbers render, and the `%s` output style stays as it is. `BigDecimal` needs importing if it isn't already. The duplicated expression could become one local, but I'll keep both calls to stay minimal. A test should pin a price like "0.1" with quantity 3 to "￥0.3" and a whole price to its usual form. It should also cover that an unparsable price still throws as it does now.